When several product pages are open and I go back to an earlier one, it acts as if it were the last product opened: the title and anything else keyed to the goods can belong to the wrong product. This happens on both the regular and the global product pages. Also, when I reopen the add-to-cart dialog, the quantity shown is not the quantity that will actually be sent. Each page should show its own goods, and the dialog should show the real count.

In `CommodityActivity`, `goodsId` is static and is set only in `onCreate` from the launch intent, and `GlobalCommodityActivity` works the same way. Opening a second product overwrites it for every instance. Code that reads `CommodityActivity.goodsId`, probably the fragments in the pager, then uses the newer goods when I return to the first page. I could make the field per-instance, but other classes read it statically, and changing every reader is a larger job. The smaller fix is to keep it static and set it again from `getIntent()` in `onResume`, before `super.onResume()`, so the page in front always owns the value. `onResume` also runs after `onCreate`, so a first launch still behaves as before. Both activities need this fix, and the comments that describe the field need updating to match.

The spec dialog keeps `count` between openings, but `addcars_dialog_now` is never filled from it when the dialog is built. It probably shows the layout's default rather than the count that will be sent. Setting its text from `count` after the dialog's views are found fixes this in both classes.

Tests should cover three things. Going back to the first product should show its own title again. That should hold on both activities, including a global page opened from the shop list grid. Reopening the dialog after choosing 3 should show "3". A purchase after pressing add once should send a total of 2.